The network model classes, such as AssetRecord and its serializer, reach their equality checks, missing-field errors and nullable serializers through classes from unrelated libraries: coroutines' DelayKt for missing fields, okio's Utf8 for equality and null checks, coil and okio for serializer helpers. That ties plain data models to networking, image-loading and coroutine packages they have nothing to do with, and it makes the code misleading to read. Each helper should come from the library that owns that job, the Kotlin runtime or kotlinx.serialization. Equality, validation and serialization must behave exactly as they do today.

Right now AssetRecord's equals compares every reference field except displayType with Utf8.areEqual from okio and compares the primitives with ==. Its deserialization constructor calls DelayKt.throwMissingFieldException from kotlinx.coroutines when the mask test fails. The names read as if okio's UTF-8 utilities and coroutines' delay support were part of the model's contract. They are really generic helpers: a null-safe equality check, and the "required field missing" error that the serialization plugin raises. Why those helpers sit under those owners is unclear, and I don't want to depend on that.

The remedy is to take each helper from the library it belongs to. Kotlin's Intrinsics.areEqual is the null-safe equality the compiler itself uses for data classes. kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException is the plugin's own way to report missing fields. Both should behave the same as the calls they replace: equality handles nulls on either side and otherwise defers to equals, and the missing-field helper throws, so the following throw null stays unreachable. I considered writing a small local equality helper or inlining Objects.equals. Sticking with the runtime's functions keeps these classes in the same form as every other generated model, and the change stays a pure swap of call targets.

The same swap has to happen everywhere the pattern appears, not just here. AssetRecord$$serializer uses SizeResolvers.EMPTY_SERIALIZER_ARRAY from coil, Okio.getNullable, and Utf8.checkNotNullParameter. Their proper homes are PluginHelperInterfacesKt, BuiltinSerializersKt.getNullable and Intrinsics.checkNotNullParameter. DefiRewards, OrderInfo and ExchangeRecord need the same treatment in their constructors and equals methods. There are probably other models and serializers in the package with the same imports, so I'll search for remaining uses of DelayKt.throwMissingFieldException, Utf8.areEqual, Utf8.checkNotNullParameter, Okio.getNullable and SizeResolvers.EMPTY_SERIALIZER_ARRAY before calling it done. Once nothing in the model layer references them, those imports can go.

On edge cases, equality semantics must not shift. BigDecimal fields such as actualAmount and amount compare scale-sensitively under equals, so 1.0 and 1.00 remain unequal, as the DefiRewards and ExchangeRecord comments already note. Null handling matters for the nullable fields: the serializer marks elements 3 and 20 as nullable, which would be blockNumber and txId by the constructor order. The equality check must still treat two nulls as equal and a null against a value as unequal. In AssetRecord the guard is (mask & 0) != 0, which can never be true, so that path never throws either before or after this change. That guard deserves its own look but isn't part of this cleanup.

Nothing else in equals changes. The field order, the set of fields compared and the primitive comparisons for exchangeType, fromUserId, state, toUserId, tradingModel and version stay as they are. Only the call targets and the imports move. I'll leave the unrelated imports, such as StringsKt___StringsKt and the DayOfWeek outline helper, alone.

A test should pin down the behaviour around the swap. AssetRecord equality should hold for identical records and should hold when a nullable field is null on both sides. It should fail when a BigDecimal differs only in scale, and fail when a single string field differs. For the required-field models, decoding JSON that lacks createTime should raise a missing-field exception for DefiRewards and OrderInfo. A round trip of AssetRecord with null values at the nullable positions should come back equal to the original, which checks the getNullable and the empty type-parameter array wiring in the serializer.